In the route-from-workout prompt, the text callback's parameter is called stdRouteIdUuid, yet it receives the route name the user types. A comment exists only to warn readers about this. The parameter should be named for what it actually holds, so the code reads correctly without that warning.

The anonymous UserRequest.TextListener in StdRouteFromWorkoutFragment overrides onText with a parameter named stdRouteIdUuid. After a detach check, the body trims it into routeName, and a comment notes that, despite the name, it holds the typed route name. Nothing in the visible body treats the value as an id or UUID, so the name is simply misleading. Renaming it to text matches what the listener delivers. Once that is done, the apologetic comment has no purpose and goes. I prefer this over keeping the old name with a clarifying comment because the comment only exists to patch over the wrong name.

Java parameter names are local to the override, so nothing outside this method depends on them and no other file needs to change. The trim, the detach check on getActivity(), and the blank-name toast-and-reprompt behaviour all remain as they are. Because behaviour does not change, no new test is needed. An existing check that blank input reopens the prompt would still apply unchanged.